Whenever the server sends the manual blacklist profiles again, every blocked app and activity is briefly re-enabled and then disabled once more. This happens even for profiles that did not change. Users can launch a blocked app during that window, and the logs fill with enable and disable noise for untouched entries. A new delivery should only touch profiles that were added, changed (enabled state, blocked or allowed entries) or dropped. The full reset should stay where it is needed: when nothing is loaded yet, such as at startup or after a rollback, so entries from dropped profiles do not stay disabled.

Today `apply()` always does the same thing. It calls `initializeBlacklist()`, which re-enables everything recorded as blocked. It then clears `getProfiles()`, reloads from `getManagedProfileFromStorage()`, and runs `applyAllEnabledProfiles()`. That is correct at startup or after a rollback, when the in-memory list is empty and storage is the only truth. On an ordinary re-delivery it is wasteful and visible: an untouched profile like "work" blocking com.five is enabled and then disabled again.

I'll keep the full path only when `getProfiles()` is empty. Otherwise I'll diff against the loaded profiles by name. Each stored profile that is new, or whose `isEnabled()`, `getBlockedComponents()` or `getAllowedComponents()` differs, goes to `applyProfile`. Each loaded name no longer in storage goes to `removeProfile`. These per-profile operations already exist, so I reuse them rather than computing component-level differences here.

There are a few things I'm assuming and need to check:
- I'm relying on `applyProfile` to handle a profile flipped to disabled and to keep `getProfiles()` current. That still needs a look.
- The component collections are probably sets, so `equals` ignores order. If they are lists, reordering alone would trigger a reapply. That costs only churn, not correctness.
- If every profile is removed, the list probably ends up empty and the next delivery takes the full path, which is harmless.

Another piece has to change too. The blocking calculation in the util must keep a ".FORCEBLOCK" entry even when the package has allowed activities and packages are not expanded. Otherwise the pushed-profile case loses that entry.

The test should stop calling `applyProfile` directly and deliver the changed profile through the normal agent path instead. It should check four things:
- com.one becomes launchable again.
- com.two, com.four and com.five stay blocked.
- No "enable (" log line mentions com.five.
- The stored blocked activities read com.five, com.four.FORCEBLOCK and com.two.